The homework detail screen's binding types its submit include, llSubmit, as the wrong nested binding class. It names LoginButtonBinding, but the shared app button include is now represented by a different binding type. The binding's field and its constructor parameter need to use the app button's binding type, so that the subclass can hand in the nested binding it creates and callers can reach the button's views through it. Until this is fixed, the homework detail screen's binding does not agree with the layout it is built from. Several other screens have the same kind of mismatch and need the same correction.

HomeworkDetailBinding is an abstract ViewDataBinding. Its public final field llSubmit holds a nested binding rather than a LinearLayout, and the doc comment says code reaches the submit views through that included binding's fields. Both the field and the matching positional constructor parameter are typed LoginButtonBinding. The constructor passes localFieldCount straight to super, and the comment there says that count covers observed fields such as llSubmit.

The problem is the type name. The submit include is the shared app button layout, and its binding class is LayoutAppButtonBinding, not LoginButtonBinding. The same kind of mismatch shows up elsewhere. AssetRequestBinding types btnSubmit the same wrong way. StudentCardBinding, LedgerTableBinding, LineChartBinding3, StaffListBinding and LessonListBinding6 use stale names for other includes. So this looks like a consistent naming correction across the bindings. In each case the fix is to name the binding class that actually matches the included layout.

My fix is narrow: change the declared type of llSubmit and the llSubmit constructor parameter to LayoutAppButtonBinding. The other option would be to keep LoginButtonBinding and adapt the layout to it. That would leave the homework screen's binding disagreeing with the layout it is built from, so I don't take it. The constructor has a very long positional parameter list. I keep every other parameter in its place, so only the llSubmit slot changes and the positions of the TextView and ImageView arguments are untouched. The super call and localFieldCount stay as they are, since the number of observed nested bindings does not change.

Other code still needs a check. The concrete subclass constructs this binding, probably by mapping bindings and casting one slot to the nested type, and that cast has to become LayoutAppButtonBinding or it will not compile. It probably also sets the nested binding's containing-binding link, as LineChartBinding3 does for its header. Any fragment or activity that reads views from llSubmit should keep working only if LayoutAppButtonBinding exposes the same child fields the code uses. I need to confirm that rather than assume it. Nothing else in this class should need to change.

For testing, the first check is that everything compiles with the subclass passing a LayoutAppButtonBinding. A test that inflates the homework detail layout should then show that llSubmit is non-null and is an instance of LayoutAppButtonBinding. It should also show that the button view reached through it is the one the screen's submit handler attaches to. A similar inflation check on the other screens with corrected types would catch any slot whose cast no longer lines up.